Two background workers used by the main window have misleading names. One is used for the real connection to the license server, not only a test. The other saves allow/reject entries, not client lists. Rename them so they say what they do, to avoid confusion.

In MainJFrame, the connect action builds a ConnectTestWorker with the address and port, then shows the progress dialog with the "Connecting" message. ConnectLicenseServerJDialog uses the same worker for its connect button, and its class comment refers to it. The word "Test" suggests a dry run, but this worker is the connection path itself. The save action hands a list of AllowRejectEntry objects to SendClientListWorker. That worker loops over them as "clientLists", which does not match what it carries.

I am renaming the classes to ConnectWorker and SaveAllowRejectWorker and renaming the field and constructor parameter to entries. The constructor signatures and behaviour stay as they are. I am not changing or wrapping the logic inside either worker. Every construction site has to follow the rename: the two in MainJFrame and the one in the dialog. The dialog's comment needs updating too. A search for the old names should come up empty. Compiling is the main check, and the connect and save flows should behave exactly as before.